Two problems need fixing. First, GPS keeps listening for the whole life of the application, even after the main screen is destroyed. When the screen is created again it reuses the old listeners. GPS should listen only while the main screen exists, stop when it is destroyed, and pick up fixes again once a new screen is created. Second, zipping a log folder that does not exist, or cannot be listed, crashes. It should produce an empty zip instead. The test suite should cover both cases so they stay fixed.

Right now MainActivity builds GpsService in onCreate along with the other services, and only on the first creation. Once mWifiService is set, a recreated screen returns early and reuses everything. GpsService's constructor registers a location listener and an NMEA listener with the LocationManager, and nothing ever removes them. onDestroy only logs. So NMEA sentences keep updating fields such as mFixSat after the screen is gone. In File_Service.zipworkingdir, listFiles() returns null for a missing folder, and the loop reads files.length without a check, so the call throws.

For GPS I want the lifetime tied to the screen, not to the application. GpsService gets a method that removes both listeners. MainActivity builds a fresh GpsService before the early-return guard, so every creation registers again, and it calls the stop method in onDestroy. I keep the other services application-scoped as they are, because Wifi_Service's timer depends on them and recreating them is not the goal here. Keeping the GPS object and re-registering its listeners would also work, but building a new one per creation is simpler and matches how the constructor already registers. For the zip, a null guard in the loop condition is enough. The output stream is still opened and closed, so the result is a valid empty archive, not a missing file.

The tests need an ActivityController kept as a field, so one test can pause, stop and destroy the screen. After that, a GGA sentence with 09 satellites must leave mFixSat at "08". After a new activity is set up, the same sentence must update it to "09". For the zip, zipping "NoSuchFolder" must produce a none.zip that opens and has zero entries.